When a screen shows a generic error without giving a button action, the dialog button has nothing to run. Callers should be able to pass an onDismiss action that closes the dialog and then runs. Callers also need a simple dialog that shows an error message and closes when its button is tapped.

Today displayGenericError sends the error, the micro label, callback ?: onPositiveClick and the positive label on to displayThrowableError. When neither callback is set, the button action is null. Screens like the card reader step want to go on after the user acknowledges the error, for example to start the login again, without writing dialog handling themselves. I add an optional onDismiss parameter at the end so existing positional and named callers keep working. When it is set, I wrap it in a GenericErrorDialog receiver lambda that calls dismiss() first and then the action. I make it the last choice in the chain, after callback and onPositiveClick, so an explicit button action still wins.

I also add showErrorDialog(title, message), which calls displayGenericMessage with a button action that dismisses the dialog. Going by the doc comment, the generic error's texts are probably used when both are null, but I need to check displayGenericMessage's argument order and defaults. Tests should cover: onDismiss being ignored when a callback is given, the dialog closing before the action runs, and the button action staying null when all three are null.